The battle intro code keeps a private byte field called `difficulty2`, but it has nothing to do with difficulty. It is set from the level when a battle starts, counts down as the intro advances, and decides which block of unit stats is shown and whether extra lines appear. The name misleads anyone reading or changing this code, and the same misnomer appears in every BattleField variant. I want the field and the comments that mention it to describe what it really holds. Game behaviour must not change.

In this file the field is only read. A value of 3 makes the stats page start at row 8, 2 starts it at row 4, and anything else shows rows 0–3. When the value is above 1, ".." follows the fourth label. At level 5 the count line appears only when the value is at least 3, at level 6 only when it is at least 2, and from level 7 up it always appears. The sibling BattleField classes set it to 3 at level 5, 2 at level 6 and 1 for other levels above 2. They also lower it at most once per 3000 ms period in subState 1 and move to subState 2 when it reaches zero. So it counts the intro pages still to come. "difficulty2" suggests a second difficulty setting, and that hides how these branches relate to each other.

I plan a plain rename to `introPagesLeft` and keep it a byte. Every comparison (`== 3`, `== 2`, `> 1`, `>= 3`, `>= 2`) and every value stays as it is. I considered pulling the offset mapping into named constants, but that would change structure for no gain and make it harder to check that behaviour is unchanged.

Each BattleField variant declares its own private static copy, so every declaration, assignment, decrement and comment in those classes has to change in the same step, or some variants will keep the old name. The comments that spell out the offset and ".." rules should use the new name. Nothing should change at runtime, so a test only needs to confirm that at levels 5, 6 and 7 the stats offset, the ".." suffix and whether the count line appears all come out exactly as before.